The personal-info view binding does not rest on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it finds every child view through `android.support.v4.media.session.a_2.k`, a helper whose name and package say nothing about what it does. Other bindings in the app have the same problem. I want this binding to use the AndroidX view binding interface and its child-lookup call. Inflate and bind must behave exactly as they do now, with the same missing-view and wrong-type failures.

Today `FragmentPersonalInfoViewBinding` imports `viewbinding.ViewBinding` and implements it. Inside `bind`, it walks through the layout ids in a fixed order inside a labelled `missingId` block: `date_of_birth_body`, `date_of_birth_title`, `email`, `image_avatar`, `landlord_request`, `name`, `options_holder`, the phone-number and move-in-date pairs, the short-bio pair, and `toolbar`. Each lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`. When a lookup returns null, the code breaks out of the block, and the id of that first missing view is what gets reported. Some results are cast straight to `TextView`, `CircleImageView` or `LinearLayout`. Others stay plain `View`s and are wrapped with `ItemApplicationInfoBodyBinding.bind`, `ItemApplicationInfoTitleBinding.bind` or `LayoutRequestToEditBinding.bind`.

The problem is that the binding is tied to two unclear pieces. One is an interface in a package that is not AndroidX. The other is a lookup helper that lives under a media-session support package and has a one-letter name. Nobody reading the code can tell what `a_2.k` guarantees. Other bindings point at similar things; for example, the settings and more-screen bindings implement something called `tb.a_2`. So there is no single, recognisable contract across the bindings. I want every binding to depend on `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead rename or wrap `a_2.k` behind a readable local helper, and keep a local interface. That would still leave a home-grown contract alongside the library that already exists for exactly this purpose. Pointing at the library call keeps the generated-binding shape that people expect. It also removes one more odd dependency.

The main risk is behaviour. I need to confirm that `findChildViewById` resolves the same views as `a_2.k` for this layout. That includes whether the root itself can match, and how ids inside the included body and title layouts behave. The control flow stays the same: the id order, the null checks, the `break missingId` exits, the casts and the nested `bind` calls are all untouched. The existing comments still hold, for instance the one about `image_avatar` throwing `ClassCastException` when a view of another type sits under that id, rather than the missing-view exception. The comment about `email` being cast to `TextView` here but to `TextInputEditText` in the edit layout also still holds. I use fully qualified names for the lookup, so each call site stays self-explanatory and no new import is needed beyond the interface.

This cannot be done one file at a time if the bindings share callers that expect a common type. The settings, more and accept-connection-request bindings have to move to the same interface and lookup together, and so probably do the remaining bindings. I also need to check that the AndroidX view binding artifact is on the module's classpath. Anything that referred to the old interfaces, such as generic fragment bases or helpers typed on `a_2` or `viewbinding.ViewBinding`, needs a look so that it accepts the AndroidX type.

A test should inflate `fragment_personal_info_view` and check two things: `bind` returns a binding whose fields point at the expected views, and the nested bindings wrap the right children. A second case should remove one required id from a copy of the layout. It should check that the missing-view failure names that id, and the first missing one when several are absent. A third case should place a view of the wrong type under `image_avatar` and expect `ClassCastException`.